Refreshing the signed-in user's profile or wallet in the background can go wrong. If the user logs in again or logs out while the profile request is still running, the late reply writes the old token and user back into the cache, undoing the switch. Separately, a reply that has a body but no data crashes the handlers. Stale profile replies should be ignored, and empty replies should be skipped without crashing.

Right now the `/user/get` success handler checks only that `response.body` is not null. It then sets the token captured at request time onto the returned `UserInfo`, calls `setUserInfo`, and stores `userId` in `DataStoreSpeedCache`. If a login or logout replaces the cached "token" while the request is in flight, this callback puts the old session back. The wallet handler has the same body-only check. A `Result` whose `getData()` is null would probably throw when `wallet.getMemberId()` or `userInfo.setToken` is called.

I will require `getData()` to be non-null in both handlers. In the user handler I will also compare the captured `token` with the current cached "token" using `TextUtils.equals`, and return early if they differ. `TextUtils.equals` is null-safe, so a logout that clears the token also counts as a mismatch. I compare tokens instead of adding a request counter because the cached token is already the source of truth for the session.

The wallet handler also captures a token, and it may deserve the same guard. I'm limiting the token check to the profile handler for now. Tests should cover three cases: a profile reply that arrives after the token changed leaves the cache untouched, a reply with null data is ignored, and a matching reply still stores the user.